The coroutine lambdas across the app start and finish with a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit.INSTANCE`. They should use the standard Kotlin unit value, so the code matches what the runtime and callers expect.

Right now `SpMotorNumbersCoroutine.invoke` calls `invokeSuspend` with `common.coroutines.UnitValue.INSTANCE` as the initial resume value. Sibling coroutines do the same, such as `FilteredNumbersCoroutine`, `SupportInitCoroutine`, `RefreshStateCoroutine` and `RefreshJackpotContinuation`. Many of them also return `UnitValue.INSTANCE` as their completion result. Kotlin's coroutine machinery and any caller treating these as `Function2<CoroutineScope, Continuation, Object>` expect `kotlin.Unit`. A different singleton can break identity or type checks, so it is the wrong object to pass around. `HomeViewModelSuspendLambda` already imports `kotlin.Unit` next to `UnitValue`, which shows the two are mixed today.

My fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than adapting `UnitValue` to wrap or subclass it. `Unit` is final, and a wrapper would still not be the same instance. In this file only `invoke` touches it. The other coroutine classes need the same swap. After that, whether `UnitValue` is still referenced anywhere needs a look before it can be dropped. A test should check that invoking each lambda to completion returns exactly `Unit.INSTANCE`.